The new-client step-one screen no longer builds against the current base fragment and navigation setup. Its arguments must come from the fragment's own arguments, and the INN field should still get focus and open the keyboard when the screen opens.

Right now the fragment imports androidx.navigation.navArgs. That is the Activity flavour, which reads from intent extras and needs an Activity receiver. Since the args delegate lives in a Fragment, it has to resolve to androidx.navigation.fragment.navArgs. Swapping the import is enough, and the delegate declaration stays as it is. The second problem is in initView, which calls requestKeyboard(innView) as if the helper took the view as a parameter. The keyboard helper used by fragments is probably a receiver-style extension on View now, so the call becomes innView.requestKeyboard(). I won't add a parameter-taking overload back into the fragment base just for this screen. The new bottom-sheet base keeps its own requestKeyboard(view) because it works through the dialog's window.

The same navArgs import and keyboard-call changes apply to the other fragments. These include the call-back, client-search, static-page, filter-values, password-recovery and product-list screens. I restore the INN text before requesting the keyboard, and that order stays the same. A test should open this screen with navigation arguments and check two things: the args resolve, and the INN field holds focus with the keyboard shown. It should also check this again after the view is rebuilt.